Destroying a GB tag through TagGB fails in all three variants: plain, EPC-matched and TID-matched. The parameter string handed to RFID_Option.DestroyGB puts the destroy password straight after the antenna number with no item number, and the match filter uses the wrong separator. The reader therefore cannot parse the command as a Frame_0010_53 request. The destroy methods should send a well-formed command, so that GB tags can actually be destroyed, with or without a match filter.

Right now DestroyGB builds "antNo|password" and the matched variants add "|1,filter". Per Frame_0010_53 the password is item 2, so it needs its "2," prefix. The items after the antenna are separated by '&', as in the Tag6C write commands, which put "1,filter&2,password" after a single '|'. Adding "|1," a second time makes the frame look like it has an extra top-level field. That is why the reader probably rejects or misreads the command. The fix is to write "|2,password" and then "&1,filter". I'll keep the password untrimmed and leave both filter layouts as they are: "10", "0010" and the EPC bit length for the EPC match, and "00", "0000" and the TID bit length for the TID match. I'll also update the doc comment and the inline comment so they describe item 2 and the '&' separator.

The item order stays password-first. I'm keeping it to avoid other churn, but I should check that the converter underneath accepts items in any order. Related fixes are going into Tag6C, Helper_String and CLReader at the same time, so the other GB methods in this class probably deserve a look for the same "|" versus "&" mistake. A test should capture the exact parameter string each of the three methods passes to RFID_Option.DestroyGB for a known antenna, password and EPC or TID. One case should use a password with surrounding spaces, to confirm it goes through untrimmed.